Screens and routed components call a local `Router` wrapper to inject autowired extras and look up providers. Because of this, fields like `targetUid` in the cat diary feed screen depend on an indirection layer we want gone. Route injection and navigation should go straight through the ARouter library.

Today `CatDiaryFeedsActivity.initParam` calls `Router.getInstance().inject(this)` to fill autowired fields such as `targetUid` before `initUI` reads them. The same wrapper call shows up across the codebase: activities, fragments, provider lookups via `build(path).navigation()`, and push/path handlers. The wrapper adds nothing to what ARouter already exposes with the same method shapes, so I plan to swap the import to `com.alibaba.android.arouter.launcher.ARouter` and call `ARouter.getInstance().inject(this)`. I'll keep the call in `initParam`, because ordering matters: injection still has to happen before `initUI`.

This has to land everywhere `Router` is used, or leftover references will break the build once the wrapper goes away. One case needs care: `PushRouteHandler` calls `setNavigator(this)` rather than `inject`, so it doesn't map directly. I need to check what replaces that registration. A test should confirm `targetUid` is populated from the intent extras when `initUI` runs.